Picking a picture from a provider that answers no cursor, no media-store path column or no row makes the app fail instead of recovering. When storage refuses to save a copy, the user is wrongly told "A new copy of this picture was saved." The user should instead get a clear message. For a bad pick, the app should stay usable in preview. For a failed save, it should finish cleanly. Tests should cover both cases.

Right now getRealPathFromURI calls managedQuery and at once uses getColumnIndexOrThrow on the cursor, with the result of moveToFirst ignored. A null cursor from some provider, a missing DATA column or an empty result therefore throws, and the pick handler fails with it instead of staying in preview. I'll have the method return null in each of those cases. The handler then shows a toast telling the user to pick from the Gallery and breaks out, leaving the state at preview with the camera still held. Returning null fits better than catching exceptions, because it keeps the caller's handling in one place.

On the save path, the FileOutputStream is not closed if compress throws, so I'll close it in a finally block. After the save, a failed render or save has already told the user and started finishing the activity. The success toast and switchIconsToNormal must not run then, so I'll check isFinishing first. The tests should pin three things: a fake content authority keeps preview and the "The picture you picked" toast; the corrupt-bytes case still finishes; and putting a plain file where the DCIM Camera folder goes gives "The picture could not be saved" and finishing. The wording of that save-failure message is probably in the scanner-rejection code and still needs a look.